When a customer has a work address saved but no work map pin (work latitude is empty), opening that customer and tapping "update profile" should still open the registration form for editing, with the saved work address filled in. Customers in this state must stay editable.

The edit path runs from the Customer tile to CustomersFragment, then the first row, then CustomerDetailFragment's ll_update_profile, and lands on RegisterCustomerFragment, which fills the form from the stored Customer. My guess is that it treats a non-empty work address as meaning a work latitude exists and uses it without a null check. If so, a customer whose work_latitude is null either crashes or never gets the form filled. I still need to find where the form reads the work coordinates. The fix belongs there: handle a missing pin by leaving the location unset and keeping the address text. I don't want to force callers to clear the address, because partial data like this is probably already stored.

The test should build that exact state. Through DatabaseManager it sets work_address to "Office 7, JLT" and work_latitude to null on every stored customer, then saves each one. It then follows the same taps a user would and checks that rg_work_address shows "Office 7, JLT". That confirms the form opened and that the address wasn't dropped along with the missing pin.